postListLaunch takes a raw SimpleObservable, so the payload it delivers to observers has no type and callers must cast it. It also demands non-null serverId, channelId, npt and sortType, which callers holding nullable values cannot pass. The post list launcher should declare its result type and accept nullable filters.

Today postListLaunch takes a SimpleObservable with no type argument, so whatever the post-list request returns reaches observers without a compile-time type. It also requires serverId, channelId, npt and sortType as non-null Strings. The sibling launchers are being moved to typed observables as well: myPostListLaunch uses ListResult<PostBean>, postChannelInfoLaunch uses PostDetailBean, and the comment launchers use their own types. The repository methods are also loosening many String parameters to String?. For this launcher the payload is a page of posts, so I type it SimpleObservable<ListResult<PostBean>> and import PostBean and ListResult. I make the four string filters nullable and leave count and order as Int?.

I still need to confirm that the ServerRepository method this function calls accepts nullable strings at those positions and returns ResponseResult<ListResult<PostBean>>. If it does not, it needs the same loosening. Every caller has to construct its observable with that exact type argument. A compile check across callers, plus a test that a null npt reaches the repository unchanged, would pin this down.